The error handler in MeetBaseActivity compares the server's return code against the bare number 20202 to detect that the user has too few hearts. That number carries no meaning for readers and can drift from other places that handle the same server code. The check should refer to a named, shared return-code definition instead.

In MeetBaseActivity, the onError callback hides the loading dialog and then switches on code. A bare case 20202 shows the "心的数目不足" (not enough hearts) toast, and everything else goes to default. Nothing in the code says what 20202 means, so a reader has to infer it from the toast text. Other screens that check the same server code probably repeat the number, and a typo in one of them would fail silently. I'd rather point at one definition. A RetCode class in the util package, next to HttpUtil and ToastUtil, holding USER_HEART_ZERO fits the existing helpers.

A switch case label needs a compile-time constant, so the new field must be a static final int with the value 20202, not computed at runtime. Behaviour should not change at all: the same toast for that code, and the same default path for everything else. I should still search the project for other literal 20202 checks and move them to the constant as well. A test should pin down that onError with code 20202 still shows the hearts toast.